When a device sends an item's Data as several separate text pieces, for example a vCard split across multiple inline strings in WBXML, only the first piece is kept. VItemData should capture the full concatenated text so that synced records are not truncated.

Right now VItemData.parse calls nextToken once. If the event is TEXT or opaque (64), it hands the parser to a TagDataBinary, which reads that single token. A WBXML encoder may emit consecutive STR_I tokens, and the pull parser reports each one as its own TEXT event. So the first fragment becomes PcData, and the rest probably goes unread or confuses the end-tag handling. CDSECT and ENTITY_REF fragments are not accepted at all.

I'll keep the opaque case as it is and give text its own branch. In that branch I loop over TEXT, CDSECT and ENTITY_REF tokens, appending getText() each time, then build the TagDataBinary from the joined UTF-8 bytes with mText set to true. After the loop, event is already the token that follows the text, so I need to check that the depth/end-tag logic further on works from that event and does not call nextToken again. The test should decode two STR_I chunks, "BEGIN:" and "VCARD", and assert that the data reads "BEGIN:VCARD".